The paging helpers for list tests, which scroll a ListView to its end and check whether the loading footer shows, belong only to the browse tests today. A new test for the search screen and the recent-search tab needs the same helpers for its paged results, so they should be shared instead of copied.

BrowseTest has two private static helpers. scrollToEnd selects the last row, measures and lays out the list at a fixed size, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. loading asks the adapter for the view of the last position and checks whether that footer is VISIBLE. Because both are private, SearchTest can't use them. It needs to page the QQ search results and then check that an empty next page ends the loading and keeps the 40 rows already shown.

Copying them would leave two versions that could drift apart. Instead I'm moving both, unchanged, into the base class AppCase as protected static methods. The AbsListView import moves with them. BrowseTest keeps calling them through inheritance, so only its private copies and its now-unused import go away. The browse tests should still pass with no other edits. SearchTest then covers the shared helpers by waiting for 30 rows, then 40, and then for the footer to hide.